The clock screens (the record detail calendar, the record list with its date range picker, the created-QR-code screen) and the clock view model are full of comments that narrate what the next line plainly does. Examples are zero-padding months, returning false from the intercept, and returning true to consume a long press. The noise hides the few comments that explain something non-obvious, and each one is another place that can drift from the code. I want these files trimmed to the comments that carry real intent, plus small readability cleanups, with behaviour left exactly as it is.

In the detail activity, nearly every step carries a narrating comment. One restates how the NewInstanceFactory-built ClockViewModel is created. One notes that missing userName or userImage extras fail on assignment. Others spell out the two-digit month padding in onCreate and the month-change handler, the yyyy-MM-dd building in onCalendarSelect, and that today's label comes from the device clock. There are also comments on the c0..c4 parsing possibly throwing NumberFormatException, on setSchemeDate taking the whole map at once, on what the scheme-building helper sets, and on onCalendarIntercept returning false. All of these repeat what the code already says, so I'm deleting them.

One comment in that file earns its place. It explains that a lookMonthClockRecord answer is dropped when the month differs from tv_year_month, so a quick slide can't mix one month's days into another. That guard is a deliberate race fix. Without the comment, someone could "simplify" it away, so it stays. The existing Chinese annotations stay too.

The sibling files get the same pass. In HaveCreatedClockActivity, the comments on the Serializable cast, the bitmap holder, the only index in items, the long-press return value and the items initializer all go. I also want to rename the lambda parameter it1 to bmp in the save branch, because it1 says nothing and bmp says what it is. In ClockRecordActivity, the comments on picker rebuilding, when startTime and endTime are copied, clearing the start field, the adapter replacement, the type check and the getData(date) overload go. The note that the upper bound is today stays, since it states a constraint rather than a mechanic. There is also a bare Date() expression before minDate whose result is thrown away. Removing it changes nothing and takes away a puzzle for readers. In ClockViewModel, the class comment about viewModelScope and the comments about how request bodies are built and when func runs come out as well.

I considered rewriting the comments more tersely instead of deleting them. But most describe behaviour the code states directly, such as padding, return values, and the order of assignments. A shorter restatement would still be a restatement. I'd rather keep comments only where they record intent the code can't express.

The main risk is slipping a behaviour change into what should be a comment-only edit. The Date() call has no side effect the code depends on, since its value is never used. The bmp rename is local to the lambda. Nothing in control flow, string formats or the ViewModel construction should move. That includes the padding branches, the month guard, the picker bounds and the NewInstanceFactory creation. I'll keep those lines untouched rather than tidying them while I'm there.

No test can observe a removed comment. What matters is that the project still compiles and the screens behave the same. Tests should check the month label for single- and double-digit months, the yyyy-MM-dd selection string, and that a stale month response is still ignored after sliding. A second slide before the first response arrives should leave only the current month's marks. Saving the QR bitmap should still work on long press, and the empty-bitmap toast should still appear when the load hasn't finished.